Downloading a series from the download sheet does not go through the app's regular series download work. The sheet starts the episodes and records the series by its own rules, with request ids of its own, so a series fetched from the sheet can be kept differently from one fetched the usual way. Separately, the regular path stores each episode with its remote link as the video instead of the copy in the download's folder, so offline playback can point at the network. Series downloads should follow one path, and stored episodes should name their local copy.

Right now `DownloadSheetIntent.Download` always calls `start`. For an `OnlineSeries`, `requestsOf` builds one request per picked episode that has a link, keyed as "series|id|episode|quality". `start` then hands these to `saveSeries`. That function resolves each link to its HLS master with `streamOf` on the IO dispatcher, builds an `OfflineEpisode` whose video is the master's file in `folderOf(request.id)`, and saves a `SeriesDownload` holding one `OfflineSeason` through `settings.saveDownloadedSeries`. Its own doc comment says it does SeriesDownloadTask's work. So the sheet has a second copy of the series logic, and its request ids differ from the task's, where the download id is the file's link. The two records probably cannot be matched against each other.

I am not going to patch `saveSeries` into line. I will drop it and have the sheet run `SeriesDownloadTask(downloader).execute()` for a series, inside the same `screenModelScope.launch`. Films still go through `start`. With that, `requestsOf` loses its `OnlineSeries` branch and only builds the film track's request, and I'll rewrite its comment to say the task starts a series' episodes. The zip in `saveSeries` was also fragile, since it relied on `requestsOf` keeping the same order and the same filter on `link?.file`. That goes away with the function. Any imports only it used (`withContext`, `Dispatchers`, `File`, `OfflineSeason`, probably `KoinJavaComponent` here) are worth checking once it's gone.

The one real improvement `saveSeries` had over the task is that each stored episode's video was the local master copy. `EpisodeDownload.toStored` currently passes `sourceUrl` as the video, which is the remote link. So I'll make it compute the local path the same way: `folderOf(sourceUrl)` from the Koin `DownloadManager`, joined with the link's last path segment, or "master.m3u8" when there is none. Once the video is a local path, `EpisodeDownload.from` can no longer read `sourceUrl` back from `videoUrl`. It has to read it from `downloadId`, which `toStored` fills with `sourceUrl`. Otherwise a round trip would turn the file path into the source link.

Some edge cases need a look in the task before I rely on it. `saveSeries` returned null when there was no `selectedSeason`, and nothing was started. It skipped episodes whose stream failed to resolve. It saved nothing when no episode resolved. I need to confirm that `SeriesDownloadTask` reads the same season and picked episodes from the downloader's state and behaves sensibly in each of those cases. The "download started" toast is shown in `start`. The series path no longer reaches it, so I should check whether the task gives the user equivalent feedback.

Existing kept series might also matter. Any saved by the old sheet path carry "series|…" ids, and they probably won't line up with the task's records. I'll note that rather than migrate them here.

Tests should cover a few things. Dispatching `Download` for an `OnlineSeries` should run the task, and the sheet itself should not call `startDownloads` for episodes. Dispatching it for a film should still produce a single "movie|…" request. `toStored` should give a video path equal to the download folder for `sourceUrl` plus the last path segment, with "master.m3u8" as the fallback. And `EpisodeDownload.from(x.toStored())` should keep `sourceUrl` unchanged.